When I change the 24-hour, seconds or date switch in Settings and come back, the second zone list still shows the old format. Both zone lists already listen for format-change broadcasts. They should pick up changes made in Settings, so their rows match what I just chose without a restart.

SecondZoneListFragment registers dateReceiver and timeReceiver on LocalBroadcastManager in onResume() and unregisters them in onPause(). Settings is a separate activity, so opening it pauses the fragment, and its receivers come off before the user flips a switch. The "changeDateFormat" and "changeTimeFormat" broadcasts then go out with nobody listening. By the time onResume re-registers, the broadcast is gone and the rows stay stale. ZoneListFragment has the same pairing and the same problem, so I'm fixing both the same way.

I could re-read the preferences in onResume instead. But the receivers already do that work, re-reading "dateDisplay" with default 1 and redrawing. Tying their lifetime to the view keeps a single path. I'll register in onViewStateRestored and unregister in onDestroyView, which replaces the empty onDestroyView override. Registration stays paired with the view, so a recreated view registers once. The receivers still need checking: they must not touch views after destruction, since they now run while the fragment is stopped. The doc comments need updating too. A test should open the lists, flip a Settings switch, return, and check the rows show the new format.